The counter row view reads its XML attributes from a hand-kept attribute holder instead of the project's own generated resources. Its "counter off" dialog is shown through calls whose names are unclear. This leaves the view hard to maintain and fragile in builds. It should read its attributes the standard way and show the dialog through the normal fragment manager, with no change in behaviour.

Right now readAttributes passes StyleableAttrs.CounterRowItemControl to obtainStyledAttributes and reads by position: 0 is the icon, 1 is enabled, 2 is the type and 3 is the unit. A missing resource reads as 0 and enabled defaults to true. When the row is disabled and clicked, it builds an AdiSingleActionDialog with COUNTER_OFF and the type text, then calls g2 on it with R() of the current activity. Those names are unclear. The other custom views are moving to R.styleable in the same way, so I will use R.styleable.CounterRowItemControl, drop the StyleableAttrs import, and call show with getSupportFragmentManager() and the same "AdiSingleActionDialog" tag.

The risk is index order. The declare-styleable for CounterRowItemControl probably has to list icon, enabled, type and unit in that exact order, or the positional reads will silently pick up the wrong values. That resource still needs a check. A test should inflate the view with all four attributes set and confirm each one lands where it should, including enabled defaulting to true. It should also confirm that clicking a disabled row shows the dialog under that tag.